The listener registry used by the SSI interface wrappers carries a misleading type name, writeToParcel, and its methods read as writeToParcel (to add a listener) and ApplicationId (to remove one). In SsiRTXQuickStart, and in the other wrappers that hold such a registry, adding or removing an RTX initialization state listener therefore reads like parcel serialization, not registration. The type and its add/remove operations should be renamed so the wrappers say what they do. Behaviour must not change. The goal is readability, so that these wrappers can be maintained and reviewed without guessing.

At present SsiRTXQuickStart keeps a listenerRegistry field typed writeToParcel<IRTXInitializationStateListener, IRTXInitializationStateListenerProxy>. Its static accessor describeContents returns that same type. The constructor declares a local of that type and builds the registry reflectively. It resolves a class through startT0xLogging.writeToParcel(...) and calls its constructor that takes a single SsiRTXQuickStart, passing this. addRTXInitializationStateListener calls listenerRegistry.writeToParcel(listener), and removeRTXInitializationStateListener calls listenerRegistry.ApplicationId(listener). Both names say nothing about adding or removing a listener, and writeToParcel also collides with the parcel-style static method names used across these wrappers.

I am renaming the type itself to ListenerRegistry in the interfaces package. Its add and remove methods become register and unregister. The other option is to leave the type alone and explain it with comments at each call site. That would leave the same confusing name in every wrapper, and only a rename fixes the naming for everyone at once. In this file I only change the import, the field type, the return type of describeContents, the local variable type and the cast, and the two call sites. I leave the reflective lookup expression alone. As SsiCommunicationQuality notes, changing any argument expression changes which class is loaded. The resolved class probably implements the renamed type, so the cast should still succeed, but I need to check that class's declaration.

This rename is project-wide. Every file that imports the old type has to switch to the new one: SsiCommunicationQuality, SsiTiltedMeasurement, SsiFirmwareUpdate and probably more. Some of those wrappers also read the base class's proxy field under an unclear name, ApplicationId_2, and that becomes proxy in SsiInterfaceBase. This file already uses start.proxy, so it needs nothing there. The static accessor names such as describeContents stay as they are, because callers elsewhere may use them.

For testing, I want to pin down that the registry class built reflectively in the constructor is still assignable to ListenerRegistry, so the cast does not fail at construction. I also want to confirm that adding and then removing an IRTXInitializationStateListener through SsiRTXQuickStart reaches register and unregister on that registry, with the same listener instance. Finally, describeContents should still return the same registry object the constructor stored.